The Handler field in SoftwareSettings (and the matching one in MainActivity) is named with a typo, "handlData". This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

In SoftwareSettings, the private Handler field `handlData` takes network results from the `UpdateVersion` callback. `handleErrorInfo` obtains a message, sets `what` to -2, puts the error string under "err", and sends it. `despatch` sends the entity with `what` -111. The handler's `handleMessage` then switches on `msg.what`. The only problem is the misspelled name. MainActivity has a field with the same typo, used for the bluetooth check runnable (post, postDelayed, removeCallbacks) and for its own `despatch`. I'm fixing both so the spelling stays consistent across the two activities.

This is a pure rename to `handleData`. Every reference inside the anonymous `IHttpURLs` callbacks and at the declaration must change together, or the build breaks. Message codes and payload keys stay the same. There is no runtime behavior to test. Compiling is the real check, plus a project-wide search to confirm no `handlData` reference is left, including any in layouts or reflection, which I still need to look for.